The error dialog in ErrorDialogTask is built through opaque support-library members (android.support.v7.a.w and single-letter methods). It is hard to read or maintain. It should use the platform AlertDialog builder with readable calls, keep the same non-cancelable "Ok" behaviour, and match the other activities' dialogs.

Right now run() creates an android.support.v7.a.w from the activity and calls a(false), b(message), a("Ok", listener) and c(). Going by intent and the class comment, those set the dialog non-cancelable, set the message, add the Ok button with ErrorDialogOkListener, and show it. Nobody can tell that from the names, and the builder is tied to an unclear support-library type. I'll switch to android.app.AlertDialog.Builder and use setCancelable(false), setMessage, setPositiveButton and show(). FirstCallMainActivity and PlaySipCallActivity are getting the same switch, so the whole app ends up on one dialog API. Then the v7 dependency can probably be dropped once nothing else references it, which still needs a grep.

The one behaviour to keep is that the dialog cannot be dismissed except by Ok. A test should check that back or an outside tap leaves it open, and that Ok fires ErrorDialogOkListener. The platform dialog also looks different from the AppCompat one, so the styling is worth a glance.